When the messaging token refreshes and the app registers the device for push notifications, registration can fail: the app context is cast to an Activity, and that context is not necessarily an Activity in a background service. The device should register reliably with its Android ID so golfers keep getting notifications, including when no screen is open.

In MyFirebaseInstanceIDService the background task calls hdcMobileService.registerDevice in two branches. When params[1] is non-null and differs from params[0] ignoring case, the previous token goes with it. Otherwise null is sent. Both branches get the Android ID through GolfHCPCommon.getAndroidID((Activity) GolfHCPApplication.getContext()). An application-level context is probably not an Activity, so the cast is likely to throw ClassCastException before registration is sent. The existing comment says the old-token bookkeeping is skipped when the call throws, so the device would keep reporting a stale previous token.

The fix is to pass the context without the cast and drop the now-unused Activity import. I should not try to find an Activity to hand over, because a messaging service runs without one. This works only if getAndroidID accepts a plain Context. I still need to check its signature and change it if it takes an Activity, along with any other callers. A test should run the token refresh under Robolectric with no Activity in front and check that the server records the device, for both the new-token and changed-token cases.